The stream configuration puts the full RTMP ingest address in a field called `appName`. The name reads like the RTMP application segment of the address, not the whole address, so readers misread it and tests check a confusingly named value. It should be named for what it holds, with streaming behaviour unchanged.

Right now `RtmpStreamer.StreamConfig.appName` holds a complete address. In `createStreamer`, RecordActivity sets it from the `url_link` preference, with a default like "rtmp://…/live/…". The YouTube and Facebook fragments overwrite it with their ingest URL. The streamer passes it straight to `recorder.connect`. The Javadoc on `streamUrl` even says that field is "the same as appName". The field is a URL, so I'm renaming it to `url`. I'm keeping `streamUrl` as it is rather than merging the two, because that would change what the Facebook path stores and reads. The public field is the only API, so there is no accessor to update.

Every writer and reader must change together or the build breaks. That covers RecordActivity, both fragments, `RtmpStreamer.connect`, the `streamUrl` comment, the comment in LiveBroadcastFragment, StreamerRig, StreamingTest and RecordActivityLiveTest. The log line in RecordActivity should print the new field. The live test should still check that the stored `url_link` value ends up in the config's URL, alongside the service and bitrate checks.